The data-binding mapper builds the detail_route_bus_line_item binding inline. It maps the root view's slots, casts eleven entries to their view types, calls the ten-view constructor, and does the dirty-flag, root-tag and invalidate steps itself. As a result, the knowledge of which slot feeds which field sits far from the class that owns those fields. It is easy to break when the layout or constructor changes. BusStopItemBindingImpl should be constructible from just a component and a root view, so the mapper can simply create it.

Right now BusStopItemBindingImpl has only the constructor that takes the root plus ten already-resolved views, and passes them to BusStopItemBinding2. Everything else happens in the mapper's LAYOUT_DETAILROUTEBUSLINEITEM case:
- calling mapBindings with 11 slots and BusStopItemBindingImpl.VIEW_IDS,
- casting the entries,
- setting dirtyFlags to -1,
- clearing the ConstraintLayout root's tag in slot 0,
- then setRootTag and invalidateAll.

The ordering is interleaved. Slots 3, 9, 10, 2, 7, 8, 5, 6, 1, 4 map to arrowIv through turnStopIv. Several ImageViews and DualFontSizeTextViews share types, so swapping two of them would compile and quietly bind the wrong view. That ordering belongs next to the constructor whose parameter order it must match.

I'll add a public (component, view) constructor. Java requires this(...) to come first, so I can't compute the array into a local beforehand. Instead the public constructor passes mapBindings(...) straight into a private overload that takes the Object[] and does the casts and setup. I'm choosing this over a static factory to match the same shape I'm giving ToolbarBinding, RecentAlarmItemBinding and BusStopItemBinding4. That keeps every mapper case a one-line new. The ten-view constructor stays public as it is. The private overload needs the ConstraintLayout import. I should also confirm dirtyFlags is reachable from here through BusStopItemBinding2. The setup must keep its order: clear the slot 0 tag first, then setRootTag, then invalidateAll. Slots 1 and 2 stay cast to plain View. Once this is in place, the mapper's case reduces to constructing the binding directly.

A test should inflate detail_route_bus_line_item through the mapper and check four things:
- each field holds the view with the expected id, especially the same-typed icon and plate-number pairs,
- the root's tag holds the binding,
- the bindings are pending right after construction,
- an invalid tag still throws the mapper's IllegalArgumentException.